Compose content classes in the player UI still use project-local functional and unit types, such as app.functions.Action, app.functions.Function1/Function2 and Y1.L_2 (with q2.* and core/functions variants in other files). These sit alongside the Kotlin types the Compose runtime actually calls through, which makes callbacks confusing to read and to pass between classes. All these classes should use the standard Kotlin function types and Unit.

FavoritesItemContent implements a Function2 imported from app.functions. Its invoke body returns L_2.a on both exits: the skip path, when the changed bits say nothing changed and the composer is skipping, and the normal end after the trace closes. It also casts the remembered ItemClickAction to Action before handing it to FavoritesScreenKt.favContentCard. The other content classes have the same split: some use app.functions, one uses bare functions.* and core.Unit, and others use q2.p, l_2 and a_2. The fix is to move everything to kotlin.jvm.functions Function0/1/2 and kotlin.Unit. Action and a_2 become Function0, since they are the zero-argument callbacks. Function1 and Function2 from app.functions and functions.* keep their names, so only their imports change.

This has to happen across files together. favContentCard, ChannelItem, ChannelList, categoriesPanel and ScrubBar must accept Function0 where they took Action or a_2. ItemClickAction and MapCallbackAction2 must implement Function0, or the casts of the remembered value fail at runtime. I still need to check their declarations. The rest stays as it is: the remember/updateRememberedValue pattern, the trace begin and end, and the flag handling. A test should compose a favorites entry, click it to confirm the remembered action runs without a ClassCastException, and check that both return paths give Unit.INSTANCE.